HttpFactory builds its Retrofit instance using converter and call-adapter factories imported under unclear names (g_2, a_2, k_2 with methods like f() and d()). The intent is unreadable and hard to maintain. The wanted result is for it to clearly use the standard scalars and Gson converters and the RxJava2 call adapter, under their usual names.

Right now HttpFactory's Retrofit.Builder sets the OkHttp client and base URL. It then adds two converter factories and one call-adapter factory, all taken from packages jg, kg and mg through opaque calls: k_2.f(), a_2.f() and g_2.d(). Nobody reading this can tell which serialization or async model is in use. From the order and shape I probably have a scalars converter, then a Gson converter, then an RxJava2 adapter. So I point the imports at retrofit2.converter.scalars.ScalarsConverterFactory, retrofit2.converter.gson.GsonConverterFactory and retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory, and call their create() methods.

Order matters. Scalars has to stay ahead of Gson so that plain String bodies don't get routed through Gson. I keep the current sequence for that reason. The matching converter and adapter artifacts need to be build dependencies, so the build file still needs a look. I also need to check whether other code references the jg, kg or mg classes. A test should build the Retrofit instance and confirm that a String response and a JSON model both deserialize, and that interface methods returning Observable work.